The stock group selector dialog is out of step with the code it calls. It no longer matches how the new-group dialog is opened or how the group-count request takes its callbacks. Its dismiss-on-tap is also attached to the content area, while the code right after it says content taps must not close the dialog. It should build again, close only when the surrounding area is tapped, and keep the add-group and count behaviour.

Right now `OptionalSelectorGroupDialog` opens the new-group dialog through `NewStockGroupDialog.launcher.show(...)`. It calls `viewModel?.getGroupCount` with the named arguments `onSuccess` and `onError`. It also puts the debounced dismiss click on `binding.contentLayout`. The next comment says content-area clicks are consumed so the dialog stays open, so the handler is on the wrong view. As written, tapping the content would close the dialog. The backdrop, `binding.dialogLayout`, should be the one that dismisses.

The nearby files (`NewStockGroupDialog` and several fragments) are being brought in line with the current signatures. Because Kotlin matches named arguments by name, the old names probably no longer compile. So I call `NewStockGroupDialog.show(...)` directly, rename the callbacks to `block` and `failBlock`, and keep their bodies unchanged: update the first item on success, fall back to `updateFirstItemChecked()` on failure. The add-group callback still appends the group, scrolls to the last row, and recomputes capacity, and the call to `show` still passes `maxGroupCount() - itemCount`. I still need to check that `getGroupCount` really takes exactly those parameter names. A test should check that tapping the backdrop dismisses the dialog and tapping the content does not, and that a failed count still updates the first item.